The swipe screen has several problems. Its server requests go over plain http and should use https, like the rest of the app. Its push receiver accepts the operate action from any sender; only the app's own components should reach it. If the device has no location fix and the user's profile has no stored position, the screen can crash. Liking or skipping past the last card lets the index run ahead of the list. When the next batch of users arrives, some are skipped, or the cards stay stuck on old content.

Every endpoint in this activity is a hard-coded string: getUserinfo.do, ChangeSnapchat.do, ExcavateUser.do in its three places, and LikeUser.do. Each starts with plain http. The same move to https is happening in the other activities, in HttpUtil and in HttpManage's base path. So here I only change the scheme on each literal and keep the host and path. I am not pulling the URLs into a shared constant. That would be a bigger refactor than this task needs, and the other files keep their literals too.

The push receiver is registered in the visible-lifecycle method with a filter on "com.nordetix.forsnapchat.operate" and no permission. I will use the four-argument registerReceiver with a broadcastPermission of "com.nordetix.forsnapchat.permission.PUSH" and a null handler. Then only senders that hold that permission get through. The code comment will say it is the app's signature permission. The manifest still needs a look: it must declare that permission with signature protection, and whatever component sends the operate broadcast must hold it. If it doesn't, pushes quietly stop arriving.

In the location block, 100000.0 marks "no fix". When latitude or longitude is at or above 100000, the code falls back to user_info.getLat() and getLon(). Probably those return boxed Doubles, and a user with no stored position gives null, which fails when it is unboxed into the primitive. I will add both null checks to the existing user_info != null condition. Without a usable profile position, the sentinel values stay as they are. I'd rather do that than invent a default coordinate, because the sentinel is already the agreed meaning of "unknown".

The card index is the trickier part. In both the like handler and the skip handler, currentNum++ runs after toLikePost, and nothing stops it at the list's end. Once currentNum >= userList.size(), only the toast shows, but every extra swipe keeps raising the index. When the next page is appended, currentNum points past the first new users and they are never shown. I will clamp the index with Math.min(currentNum + 1, userList.size()). Then it stops exactly at the old size, which is the index of the first appended entry. The clamp calls userList.size() before the existing userList != null check. The existing end-of-list check already calls userList.size() without a guard, so probably the list is never null here, but it is worth a look. There is one more point to check: a swipe on the exhausted cards still calls toLikePost with userList.get(currentNum), so a like or skip on stale cards may need a guard too.

The second half is in the batch-response handling. Today it increments currentPage, appends the list, and calls loadImage. The cards were frozen on their last content, so after the append they keep showing old users until the next swipe. I will note whether currentNum >= userList.size() before the append. If it was, I call showUserImage after loadImage, so the new top card is visible before the user can like or skip it. When the index has not run out, nothing changes, because the current cards are still valid.

Tests should cover three things. First, repeated likes or skips past the end leave currentNum equal to userList.size(). Second, after a batch arrives in that state, the first appended user is the next one shown and the next one sent to LikeUser.do. Third, a null profile latitude or longitude with no device fix no longer crashes and leaves 100000.0 in place. Separately, a broadcast with the operate action from a sender without the permission should not reach the receiver, and the requests should go to https URLs.